Saving an item from the bag is not possible today. The only way to send save data is the fire key on the load screen, which sends whatever bytes happen to be preset, with an empty name. The bag needs a "Save" entry that sends the selected item's id together with the player's name and the text the user types.

At the moment LoadScreen.handleInput opens the name question with SaveAction and ClearPopupAction whenever keyDown[4] is set, and then hands off to super.handleInput. Nothing fills in saveData or nick, so the test has to set saveData by hand. The message it sends ends up with that preset byte and an empty name string. I want the bag to drive this flow. I'll replace the key handler with a package-level open(item) method. It sets saveData to the single byte of the item id, prefills nick.text with TerrainMidlet.player.name, and shows the same select screen. ActionData gets a "Save" command that passes in the id of the item at selectedIndex. Leaving the fire-key path in place would keep the stale-data behaviour reachable, so I'm dropping it.

The item id is cast to a byte, so ids above the byte range would wrap. That probably needs a look. The test should walk the bag menu to Save, type 'x', and check message 8. It should hold a short of 1, the selected item's byte (2), the player's name and then "x". Afterwards, back should return to MainCanvas.game. The earlier reload key sequence also needs one more -1, because the bag menu now has an extra entry.